When the user presses back in Main2Activity while an interstitial ad is loaded, the activity finishes and leaves at the same moment the ad is shown. The ad should appear over the still-open screen, and only the following back press should leave, so the ad is actually seen.

Right now onBackPressed calls super.onBackPressed() first and only then checks mInterstitialAd and calls show(this). That means the activity is already finishing when the ad goes up. The existing test encodes this behaviour: it asserts isFinishing() after one back press and also expects two content children. My plan is to move super.onBackPressed() into the else branch. When an ad is ready, I show it and leave the activity open. When no ad is ready, I navigate back and start a new load.

There is a catch. If mInterstitialAd stays non-null after show, every back press would try to show the same used-up ad, and the user could never leave. So I set the field to null right after show, and I update its doc comment to say it is also reset on show. The test should check that the first back press does not finish the activity but does add the ad view, and that the second back press does finish it.